The click action for downloading or deleting Whisper models on the server carries the opaque name AISettingsScreenLambda19. The name says nothing about what the class does, and the KDoc and the call sites in WhisperModelSection repeat it. It should get a descriptive name so readers can follow the model download and delete flow. Behaviour must stay exactly the same.

The action class takes a `variant` Int. Its doc comment says 0 runs the download path and any other value runs the second path, and both paths hand their work to `Dispatchers.IO`. In WhisperModelSection, the installed-model rows call it from a "Delete" button and the not-installed rows call it from a "Download" button. Each button builds an instance with the model id, scope, the downloading/status/error states, prefs, the installed list and the selection state, then invokes it immediately. The current name is unclear and doesn't describe any of that. Since the class covers both operations on a model, I'm naming it WhisperModelAction, not something download-specific. This is a pure rename. The class is declared with a private constructor, so the two call sites probably resolve to public factory overloads. They pass the arguments in different orders, which is likely how the variant gets chosen. I'll keep both argument orders exactly as they are so the same overload is picked for each button.

Along with the class declaration I'll update the KDoc above WhisperModelSection and both TextButton lambdas. I still need to search the project for any other references to the old name, such as factories or companion methods in the class file. No behaviour changes, so the test is simply that the project compiles. A quick check should confirm that Delete still removes an installed model and Download still fetches a missing one. Both buttons should still be disabled while `downloading.value` isn't false.